In the charging station details screen, the view model keeps the loaded station in a property called `filterState`. Its two data sources are called `chargingStationsStore` and `chargingStationsStore2`. These names say nothing about what they hold or do. Readers take the station for filter state and cannot tell the sources apart. Rename them so the code reads for what it is, with no change in behaviour.

Right now `ChargingStationDetailsViewModel` exposes `filterState`, a nullable `ChargingStation` with a private setter. It is filled inside a coroutine from `chargingStationsStore2.runCatchingSuspend(detailParams)`. The same coroutine loads the station's images from `chargingStationsStore` by id. The availability refresh reads `filterState?.isFavorite`. Outside the view model, `StationDetailsAction` reads the property to build the operator support model and to start the favourite toggle. `ChargingStationAction` reads it to open the overview activity and again for each coordinate when routing. Nothing about it relates to filters, so I rename it `chargingStation`. I rename the two constructor parameters `stationDetailsSource` and `stationImagesSource`, matching what each one fetches.

This is a pure rename. Null handling stays the same: no dialog, no favourite launch and no overview when the station is null, and a null latitude or longitude reaches `openRouteToStation`. I also update the comments that mention the old name. The constructor parameters are positional and private, so callers keep working as long as they pass them in order, but the DI wiring probably still needs a look in case it passes them by name. No new behaviour needs testing. The existing tests only need to compile against the new property name and still pass.